The cart map display sometimes shows stale content. If a cart is renamed or a player's owned paints change without anyone touching the map, the canvas keeps showing the old values. Holders should always see the current cart name and owned paints.

Right now MapLayer keeps a dirty flag that starts true. markDirty sets it, and MapDisplay.render clears it. Alongside that, MapDisplay tracks an upToDate set of player UUIDs, and render returns early for any player already in it. The set is emptied only when a layer is dirty, the background loads, or a layer is added. The layers show state that changes away from the map, such as the cart name and owned paints. Any path that changes that state without calling markDirty leaves every canvas frozen. Hunting down every such mutation and adding markDirty calls would be fragile.

So the display will redraw the whole canvas on every render, and the caching goes away. I remove the flag, isDirty and clearDirty from MapLayer, and remove upToDate and its clears from MapDisplay. I keep markDirty as a no-op because existing callers probably still use it. A test should check that a name change shows up on the next render with no explicit markDirty call.